The welcome-tasks profile setup screen and its review-questionnaire card are bound to a view-state type whose name and fields do not match the rest of the module's GMW naming. The view model is moving to a GMW-prefixed view state with renamed fields such as taskHeader, description, maxProgress, taskButtonState, isFirstTime and cardDescription. The bindings must follow, or the build fails.

ProfileSetupGmwBinding imports ProfileSetupViewState and uses it in two places: in its executeBindings locals (the view model's viewStateLiveData and the unwrapped viewState) and in _internalCallbackOnClick, where it reads the live data before passing the state on click. GmwProfileSetUpViewModel now exposes LiveData of GMWProfileSetupViewState, and onNextTaskButtonClicked takes that type. Every typed reference to the old class in this binding therefore has to switch. The cleanest way is to rename the type everywhere. Keeping an alias or a wrapper class would leave two names for the same state.

The binding's own locals already carry names like viewStateNextButtonIsVisible, viewStateNotFinished and viewStateProgressText, so any field reads in the unseen body probably still need checking against the renamed properties. ReviewQuestionnaireBinding gets the same type swap. A test should load the profile setup view model, confirm that viewStateLiveData emits the new state with the right maxProgress and taskButtonState, and check that a next-button click still reaches onNextTaskButtonClicked. The MemberWelcomeTasksTest refactor, which adds imports for GmwProfileSetUpViewModel and the related use cases, is probably preparing for exactly that.